The signing and verification helpers in DataSignatureForCTID are padded with throwaway locals: a result string set to null and then overwritten, and a Boolean set to false and then replaced. This clutter hides what each method does. The goal is to tidy them so each returns its result directly, with no change in behaviour.

Today DSVSsignature declares signResultString as null, fills signedValue inside a try whose catch is empty, then builds a String from signedValue into that variable and returns it. verifySignedDataByP7DetachForJit decodes the Base64 signature, sets a boxed Boolean to false, overwrites it with Api.p7SignVerify, and returns it unboxed. Neither placeholder value is ever read. I return new String(signedValue) and Api.p7SignVerify(plain, sign) directly. Dropping the boxed Boolean also removes a pointless box and unbox step.

The empty catch stays as it is. If signing throws, signedValue is still null and new String(null) still fails. That is a separate problem and I will not change it in a cleanup pass. The same tidy-up covers the redundant ternary in the pool factory and the unused imports and locals in IdentityVerification. No new test is needed, but a round trip of DSVSsignature and then verification should still pass unchanged.